The splash screen's IronSource integration can barely be read or maintained. Every call goes through a class called `b0` with overloaded single-letter methods, the interstitial listener implements an interface `o` whose callbacks are named `a` through `e`, and error text comes from `error.b()`. Only the log strings show which call or callback is which. The shared ad setup helper used by the home screen has the same problem. I want these screens to use the IronSource SDK's documented public API, so the code matches the SDK documentation, can be reviewed, and keeps working when the SDK is updated. Ad behaviour should not change.

Right now `SplashActivity` talks to IronSource through `b0` and `o`, and the meaning of each call can only be guessed from its arguments and nearby log lines. `b0.a(this, key)` starts the SDK in `onCreate` and again inside `initIronSource`. `b0.a((Context) SplashActivity.this)` runs in an `AsyncTask` background call and returns a String, so it is the advertiser-id lookup. `b0.a(userId)` sets the user id. The no-argument `b0.a()` decides whether `b0.c()` should show an interstitial, so it is the readiness check. `b0.b()` comes last in `initIronSource`, right after the listener is attached, so it is the interstitial load. In the teardown path, `b0.a(this)` pairs with `b0.a((o) null)`, which is the pause call and the clearing of the listener.

The main cause is overloading. Six different operations all share the name `a`, and the compiler tells them apart only by argument types. That explains the `(Context)` cast and the `(o) null` cast, and also why the `Context` import exists at all. Once I call `IronSource.init`, `getAdvertiserId`, `setUserId`, `isInterstitialReady`, `showInterstitial`, `onPause`, `setInterstitialListener` and `loadInterstitial` by name, those casts and that import serve no purpose.

The riskiest part is the listener. Its methods are mapped by the log text inside each body. `a()` logs "onInterstitialAdReady". `a(error)` logs "onInterstitialAdLoadFailed". `b()` logs "onInterstitialAdClosed". `b(error)` logs "onInterstitialAdShowFailed". `c()`, `d()` and `e()` log clicked, opened and show-succeeded. I rename each one to the matching `InterstitialListener` method and keep its body. The two error overloads are the easiest to swap by mistake, because they differ only in name. A swap would mislabel failures without breaking the build, so I check them against their log lines. The error type becomes `IronSourceError`. I read `error.b()` as the message accessor, so it becomes `getErrorMessage()`. That is a probable reading that I should confirm against the SDK.

I considered wrapping every IronSource call in a new facade class. `AppSetup` already partly plays that role with `attach` and `detach`. But the aim is readable calls with unchanged behaviour, and a new layer would widen the change without making anything clearer. So I call `IronSource` directly, and inside `AppSetup` I change `b0.b(activity)` to `IronSource.onResume` and `b0.a(activity)` to `IronSource.onPause`, which matches its doc comments. Other screens may still use `b0` and need a look. Keeping the old references alongside the new ones in the same project would be confusing.

Ordering must stay exactly as it is. In `initIronSource`, the user id is set before init, the listener is set before the load, and the splash still calls `init` early in `onCreate`. `goToMain()` still runs before the readiness check, the debug log still checks readiness a second time after showing, Unity remains the fallback, and the listener is still cleared to null when the screen leaves. The `try` around `initIronSource` and `setUserId` in the post-execute step stays as well, because the splash may already be gone by then.

A test should pin down the mapping rather than the ads themselves. With `IronSource` statics mocked, it should check the following. `initIronSource` calls `setUserId`, then `init` with the key, then `setInterstitialListener`, then `loadInterstitial`. `showInterstitial` is called only when `isInterstitialReady` returns true, and otherwise the Unity path is taken. Leaving the screen calls `onPause` and sets a null listener. Invoking each listener callback should produce its own log message, which catches any swap between load-failed and show-failed.